Internal testers can send an issue report without ticking any issue, and the empty report goes to the server. Pressing send with nothing selected should send nothing and keep the screen open, and a short message should ask the tester to choose an issue. Testers should also be able to reach the report for an article from the share picker.

Right now the send handler in InternalReportActivity walks the checked items and builds a report. It swallows any JSONException, then always creates a ReportIssueAPI and calls setReportBody(report), whether or not anything was added. So an untouched form posts an empty report. The simple fix is to check report.length() right after the try/catch. If it is zero, I show a short Toast, "请选择要报告的问题", and return before the API call. Returning also means the activity does not finish. I check at send time, not by disabling the send button, because the button's enabled state would have to follow every change to the list.

The report needs an entry point. NewsActivity gets a branch for the picker's "hipu_report" class that opens InternalReportActivity with the article's docid. A test should press send on an empty form and expect the Toast, the activity still open, and no report-issue call. It should then tick one item, send, and expect the activity to finish and the request to go out.